On the transfer detail screen, switching quickly between the "received" and "sent" tabs can leave the statistics header showing totals for the wrong tab. A slow earlier response can arrive after a newer one and overwrite it. Only the latest tab selection's figures should be displayed.

Each tab selection calls getTradeRecordStat(title), and that sends a fresh request. The callback then posts a Runnable that fills the count views, branching on whether title equals "我收到的转账". Nothing ties a response to the selection that is current when it lands. If the user taps "received" and then "sent", and the first request finishes last, the older data wins. Its title branch is still internally consistent, so the view shows received totals while the sent tab is selected.

I'll keep an int counter field, mStatRequestId. It is bumped each time getTradeRecordStat is called, and each call captures its own value in a final local. Inside the UI Runnable, before touching any views, a response whose id no longer matches the field is dropped. Cancelling the in-flight call would also work, but how the HTTP client supports cancellation still needs a look. A counter is local and works whatever the client does. Both the read and the increment happen on the main thread, so no synchronization is needed. A test should fire two requests, complete the first after the second, and check the views show only the second's data.